The conversation list setup in HuiHuaListInitRunnable calls an unclear method, `a`, on the list's RecyclerView to attach the list's divider decoration. That makes the intent hard to read and fragile to maintain. The decoration should be attached through the standard, readable RecyclerView call so that the list still shows its dividers.

The runnable builds a vertical LinearLayoutManager and sets it on the list recycler. It then creates a ListItemDecoration, which the fragment oddly stores through setListAdapter and getListAdapter, and hands it to the recycler through a method named just `a`. The name is unclear, but given the argument it is the item-decoration attach. The plain RecyclerView call for that is addItemDecoration, so I use it. Nothing else in the block needs to move. The layout manager setup and the KefuListAdapter construction stay as they are, and so does the comment that the raw list must hold only WebSocketChatMessage items.

The misleading accessor names on HuiHuaListFragment also deserve renaming, but that touches the fragment and its other callers. I leave it out to keep this change small. The long-click handler gets the same treatment elsewhere: it switches to the standard AlertDialog.Builder. A test should check that the recycler ends up with exactly one item decoration after the runnable runs.